The wallet balance screen in the side menu still uses the old preferences and snackbar calls, while the rest of the app uses a shared set. It takes the currency symbol and format from the old accessors and gets its event bus provider from a driver-specific package. Once the old accessors and helper methods are dropped, it will stop compiling or show amounts differently from the rest of the app. I want this screen to show refundable, non-refundable and minimum-required balances with the company currency symbol and the app-wide rounding setting. Errors should appear through the common snackbar call.

`WalletBalanceCallback` formats three amounts through `NumberFormatUtils.formatNumber`: the refundable balance, the non-refundable balance and, on the recharge path, the minimum balance required. Each call passes `preferences.getCurrencySymbol()` and `preferences.getCurrencyFormat()`. On error it calls `snackbarHelper.showMessage` and hides both loaders. It imports `EventBusProvider` from `app.driver.main.events`. The food-delivery, payment-info and rental callbacks are moving to `getCompanyCurrencySymbol()`, `isRoundedFare()`, `snackbarHelper.show` and `app.booking.common.events.EventBusProvider`. This file has to match them, or it breaks when the old names go away.

The fix is the same mechanical swap the sibling callbacks use. I'm not adding a local helper that hides which preference supplies the symbol, because that would only give this screen its own style again. The format argument changes from a currency-format value to the boolean from `isRoundedFare()`. That probably means the `formatNumber` overload that takes a boolean is the one now in use, and I should check it rounds the way the wallet amounts need. All three formatted amounts must get the same arguments so the balances and the recharge prompt can't disagree. The `WalletUpdatedEvent` import stays in the driver package, because only the provider is moving. I need to confirm that class still exists there.

Nothing else in the logic changes. The recharge check still looks only at the non-refundable balance, and the error path still hides both loaders. A test should feed a known response and check that all three text views show the company currency symbol and follow rounding when `isRoundedFare()` is true and when it is false. It should also check that an error calls `snackbarHelper.show` with the message and leaves both loaders `GONE`.